In the side menu adapter's bind code, two local names are unclear. `icn` holds the icon URL chosen by selection state, and `clickLoc` holds the adapter position read when a row is clicked. Both should get descriptive names so the click handler and icon loading are easier to follow. This is a readability cleanup only. The menu should look and behave exactly as it does today.

When `onBindViewHolder` binds a row, it picks `item.getActiveIcon()` or `item.getIcon()` depending on `item.isSelected()` and passes the result to Glide with `centerInside()`. The click listener reads `holder.getBindingAdapterPosition()` at click time and drops the click if the value is `RecyclerView.NO_POSITION`. Otherwise it casts `items.get(...)` to `FloatWindow` and calls `selectWindow` unless the type is 9. The names `icn` and `clickLoc` don't say what the values are. I'm renaming them to `iconUrl` and `clickedPosition`, which matches the existing comments about reading the position at click time. The same kind of naming cleanup is probably happening in the sibling classes.

The rename keeps every call, condition and comment as it is. That matters most in the listener: the position still has to be read inside `onClick` rather than captured at bind, and the `NO_POSITION` guard has to run before `items.get`. Both names are local, so nothing outside the method needs to change. No new behaviour comes with this, so there's nothing new to test. At most, an existing or simple UI check should confirm that clicking a row selects it, that a type-9 window doesn't change selection, and that selected rows show the active icon.